The launcher's Robolectric tests have two places that each know how to start MainActivity as the HOME screen and how to wait for background work. Home has its own intent, install and wait helpers, and the Screens fixture builds its own HOME intent, sets the onboarding flag and runs its own polling loop. These copies can drift apart. The tests should share one way to start the launcher from HOME, install fake apps and wait on conditions, so every test behaves the same.

Right now Home provides intent(), which builds an ACTION_MAIN plus CATEGORY_HOME intent. It also provides install(pkg, home), which registers a fake activity with either a launcher filter or a home-plus-default filter, and waitFor. Screens copies this on its own. It sets onboarding completed on the application, builds the same intent inline, calls setup and idles the looper. Its until() sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition held. MainActivityTest already covers the HOME start, so I will make it the single owner. It will hold home() for the intent, await() for polling, install(pkg, label) for launcher apps, and startHome() for the full start. Home keeps only application access, the default-home setup and WorkManager init.

For this file the change is mechanical. Each Home.intent() becomes MainActivityTest.home() and each Home.waitFor becomes MainActivityTest.await. The conditions stay the same: isSetAsDefaultReported, the SET_AS_DEFAULT_REPORTED key in shared prefs, and a single posted notification. setDefault no longer calls install("com.other.home", true). I still need to check that it registers the competing home activity some other way, or the chooser-versus-default behaviour these tests rely on could change.

Elsewhere, install's boolean argument becomes a label in PackageChangeTest and OnboardingTest. Screens.until simply delegates to await, so it and tap no longer declare InterruptedException. The tests themselves should still pin down the same things: the postback is recorded once, a repeated click id is not reported, and the notification uses channel "1".